The generic listing page no longer builds against the listing code it relies on. The page's click handler now expects the page's own view model type instead of the older implementation. The repository constructor takes differently named arguments. The event observer and renderer types are now generic and must be typed where they are declared.

The page should build and behave as before: same URL, query, post-back and body inputs to the repository, same refresh on events, same renderers, and clicks still routed through the view model first.

Right now the fragment builds a `GenericListingRepositoryImpl` with named arguments `url`, `queryParams`, `postBackParams`, `postBody` and `apiService`. It gets its view model from `GenericListingVMImpl.Factory(commonsKitTag, repo)` and asks `ViewModelProvider` for `GenericListingVMImpl`. It casts `viewModel` to that class when it builds `ClickActionHandler`. It also declares `eventObserver` as a raw `ValueObserver` and fills the adapter from an `ArrayList<BaseRenderer>`. The comment on `eventObserver` says the lazy observer exists so that `onDestroyView` unsubscribes the same instance that `onViewCreated` subscribed.

The need comes from the code this page depends on. `ClickActionHandler` now takes a `GenericListingViewModel2`. It reads `currentTag` from it and asks `shouldHandleAction` before it falls back to `handleClickAction`. The repository's parameters are now `path`, `query`, `pageId`, `jsonBody` and `genericListingApi`. `ValueObserver` and `BaseRenderer` carry type parameters, so the raw uses no longer compile.

I keep the fix local to this fragment and do not reintroduce the older view model. I keep named arguments for the repository so the mapping stays explicit: `genericUrl` goes to `path`, `queryParams` to `query`, `postBackParams` to `pageId`, `postBody` to `jsonBody`, and the Retrofit service built with the tag string goes to `genericListingApi`. The view model comes from `GenericListingViewModel2.GenericListingViewModelFactory(commonsKitTag, repository)`, and the provider is asked for that same class. The renderer list becomes `ArrayList<BaseRenderer<*, *>>`, because the list holds many snippet types. The observer is typed `ValueObserver<Event>`, and it still just calls `viewModel?.refresh()`. That needs the `Event` import.

Several things must stay correct. The cast `viewModel as GenericListingViewModel2` still assumes the factory always returns that class, so I update the comment next to it. The declared type of `viewModel` is probably still `GenericListingViewModel`. I still need to check that the new class is a subtype of it, or the cast and the observers will break. The observer must stay a single lazy instance; otherwise unsubscribe would miss the one that was subscribed. `interactionProvider` still has to be assigned before any renderer is added, because each renderer force-unwraps it. `ClickActionHandler` now calls `requireNotNull` on the activity, so if the adapter were ever built while detached, it would throw instead of silently holding null. Since the view model is scoped to the fragment, it survives view recreation, and the click handler built on each new view sees the same instance.

Other callers of the old repository parameters, the old factory, or raw `ValueObserver` and `BaseRenderer` probably need the same treatment, and I should search for them. For tests, I want to pin down four things. The repository must receive the page's URL, query, post-back and body values in the right slots. The provider must return the new view model type, so the cast holds. An event posted on the bus must trigger `refresh`, and after the view is destroyed it must not. Actions the view model consumes must not reach the commons click handling, and every other action must.